PriveDexListCallback keeps its state holder as the unclear type androidx.compose.runtime.d0_2. That name says nothing and does not match the public Compose API. The field and constructor should use Compose's real mutable state type so the class reads clearly and builds against the actual runtime.

Right now the class imports androidx.compose.runtime.d0_2 and uses it in two places. One is the public stateHolder field, and the other is the third constructor parameter, which the constructor stores in that field. The name is unclear and it does not describe what the object is. Since the holder is state the callback reads or writes, it is probably Compose's MutableState. I'm switching the import, the field type and the parameter type to MutableState. The index and callback fields stay as they are. This matches similar cleanups elsewhere in the project, such as using SharedFlowKt.MutableSharedFlow and ComposableLambdaImpl instead of unclear names.

Every call site that builds a PriveDexListCallback still needs a check that it passes a MutableState. I also need to review how the callback body uses stateHolder, probably through getValue or setValue, so those calls resolve against the real interface. A test should build the callback with a real mutableStateOf holder, invoke it, and check that the expected state change and callback call happen.